In HXbaoActivity's onResume, the share popup setup stores the activity in a local Context variable, used only once, and keeps an import just to support it. This is clutter in a method that already does a lot. Tidy it up so the code reads more directly, with no change in behaviour.

In onResume, after loadUrl(url), the code assigns HXbaoActivity.this to a local Context named mContext. The name looks like a field, but it is a local. Its only use is LayoutInflater.from(mContext) when inflating R.layout.popu_toast. Inside an instance method of the activity itself, HXbaoActivity.this is just this, so the local adds nothing. The android.content.Context import seems to exist only for it.

I'll pass this straight to LayoutInflater.from, drop the local, and drop the Context import. I still need to check that nothing else in the file refers to Context; if something does, the import stays. Behaviour doesn't change. The inflater still gets the activity as its context. The existing sharePopupWindow is still dismissed first if non-null, and the popup views are still rebuilt on each resume. A separate test isn't needed. The checks are that the file compiles and that the popup still shows its item views after a resume.